Request classes build their cached Volley entries through several differently named helpers that all take a response and a lifetime in milliseconds (withTtl, fromResponse, getCacheEntry, createEntry, buildCacheEntry, parseWithTtl). We want one consistent helper name used everywhere, so cache behaviour is easier to read and maintain.

In DefaultSubredditsRequest both branches of the parse result call CacheEntries.withTtl(response, 3600 * 1000L), so the page is cached for an hour whatever the headers say. Other request classes do the same kind of work under other names, such as fromResponse, getCacheEntry, createEntry, buildCacheEntry and parseWithTtl. They all take the same two arguments, the network response and a lifetime. Having that many aliases makes it hard to tell whether they really behave the same, and it invites drift. I'm settling on a single CacheEntries.create and moving every caller to it. Both branches here keep the same one-hour value.

I'm keeping each argument as it is. Only the helper name changes, so lifetimes stay where they are. CalbevexAuthRequest is odd, because it passes TimeUnit.DAYS.toSeconds(1), which is seconds and not milliseconds. I'm leaving that value alone in this pass rather than fixing it quietly. The old alias methods in CacheEntries probably need removing or merging, and the classes I haven't updated yet still need checking for leftover callers. A test should check that create sets the TTL and soft TTL to now plus the given duration, and that the data and headers come through unchanged.